Logging still goes through the in-house Logger, while the project is standardising on Timber. The YouTube player view model should log through Timber, so that its failures, such as a failed live visibility change, end up in the same log output as the rest of the app.

Today YouTubePlayerViewModel has a Logger injected through its constructor. The only call I can see is in the visibility handler. It runs syncPlaybackState when the player is visible and trackPlaybackProgress when it is not. The handler catches any Exception and passes it to logger.logError with the message "handleLiveVisibleStateChanged failed", so that one failure does not end the visibility collector. That catch-and-continue behaviour stays as it is. Only the logging API changes: the import becomes timber.log.Timber, the constructor takes a Timber, and the call becomes logger.e. LiveRoomViewModel in this migration uses the same pattern and injects Timber, while ActivityFeedViewModel calls Timber.Forest statically. I keep that pattern so that constructor injection and tests stay consistent.

Some things still need a look. First, the dependency graph probably needs a binding that supplies a Timber instance. Second, every place that builds this view model, test fakes included, must pass the new type. Third, I should check the order of the arguments to e. Timber's throwable overload takes the throwable first, so with the message first the exception may not be logged as a throwable. A test should pin down that a throwing syncPlaybackState or trackPlaybackProgress gets logged and does not stop the collector.